In MSSqlBuilder, the code that registers the suffixed and prefixed condition keys for each field (the START/END variants, IN, NOT, NOTNULL, ISNULL) is copied line for line in two methods. One copy fills `selectTemp` in the select-building path. The other fills `tmp` in a later method that builds filter conditions. Any change to the supported condition keywords has to be made twice, and the copies can drift apart. I want one shared definition of these keys so both paths always accept the same condition names. The SQL generated must not change.

Both methods loop over the table's fields and put entries into a map from a condition key to the Field. The LIKE key is handled separately, and the lines around it suggest that entry is conditional. After that, each loop builds eight keys: the field name followed by START, START followed by the field name, the same two for END, and the field name followed by IN, NOT, NOTNULL and ISNULL. The two blocks are identical apart from the map variable name, so they can be moved into one private helper, `putSelectConditions(Map, Field)`, and called from both loops.

I am leaving the LIKE entry in each caller. It sits outside the duplicated run, and its surrounding condition probably differs in each context, so folding it into the helper could change behaviour. Ordering does not matter here: the keys are unique strings in a map. As long as the helper uses the same eight concatenations, both maps end up with exactly the entries they have now. The helper should keep using `String.valueOf(field.getName())` for the suffixed keys. That way a null name still turns into "null" and does not throw. The helper's parameter type needs to match whatever map type the two locals are declared as; I still need to check both declarations.

The existing comment about START and END being allowed before or after the field name stays at each call site, and I will repeat it on the helper. A useful test builds both the select query and the conditioned query with keys such as STARTx, xEND, xIN and xISNULL. It should check that the SQL produced is the same as it is today, which confirms both paths still recognise every keyword.